When a contact's event of type 4 is written out, the local variable holding it is named as if it were an anniversary. In this app that type is the lunar birthday. The name misleads anyone reading or changing the event export code. The name should say what the data is, and behaviour should stay the same.

In SqlHelper, the insert-operation code fetches TAG_EVENT entries of type 4 through contacts.getKindByType. It stores them in a list called anniversaries, and if the list is non-empty it passes the first entry to addKindFieldsByTypeOperation with TYPES_M and type 4. The type 3 branch just above it handles births. Type 4 here is probably the lunar birthday rather than an anniversary, so the name suggests the wrong meaning. A reader could easily "fix" the type constant to match the name. I'll rename the list to lunarBirthdays. The null check, the size check, the use of only the first element and the arguments all stay exactly as they are.

RecycleSqlHelper builds the same type 4 event under the name annivList, so I'll rename that one too for consistency. No test should change, because output is identical. Checks of this behaviour would still hold: an event of type 4 should produce one data1 entry from the first value, and a missing list should produce nothing.